When the stored log-level configuration value is not a clean integer, for example because it has surrounding whitespace or stray text, room initialisation crashes. A value with surrounding whitespace should still be accepted, and an unusable value should be ignored so that startup continues.

Right now the code reads the log level with GetConfig under s_strLogLevelKey. If the string is non-empty, it passes it straight to Integer.parseInt, stores the result in mNLogLevelFromConfig and calls SetLogLevel. Integer.parseInt throws NumberFormatException on anything that isn't a bare integer, and that includes leading or trailing spaces or newlines. Nothing catches the exception, so it escapes this method before the later steps run, such as leaving a room that is still open when GetRoomKeyN() is non-zero. A hand-edited or corrupted config entry should not be able to abort initialisation like that.

I'll trim the string before parsing so that whitespace-padded numbers are accepted. I'll also wrap the parse and the SetLogLevel call in a catch for NumberFormatException that just prints the stack trace. On bad input, mNLogLevelFromConfig stays at whatever value it already holds, and SetLogLevel isn't called. Catching only that one exception keeps any other failure inside SetLogLevel visible. Tests should check three cases: " 3 " applies level 3, "abc" leaves the level unchanged and initialisation still reaches the room-leave step, and an empty string skips parsing as it does today.